Two comments in DartCanvas use "index" for two different things. In one it means the pose value, and in the other it stands in the frame formula. Readers who map sprite frames can get confused. The comments should use consistent words, "pose" for the per-character value and "frame" for the computed sprite frame, so the drawing logic is easy to follow.

The comment above the turn swap, where oyuncular flips between oyuncu1 and oyuncu2, says that "index values pick the pose frames": 0 on a tie, 2 for the leader, 3 for the one behind. The comment in puanlari says frames come four per character, so "the pose is 4 * character + index". The same quantity is called an index in both places. "Pose" names the computed frame in both comments, never the small value. Someone cross-referencing the two would read the roles backwards.

I'm only rewording the two comments, with no behavior change. I'll call the 0/2/3 value the pose and 4 * character + pose the frame, so both comments share one vocabulary. The badge wording already speaks of frames (2 * character and 2 * character + 1), so it stays as is. Since this touches only comments, there is nothing for a test to pin down.